The scripted walker that moves a unit toward a target point calls unit methods under names that no longer match the unit and monster API as it is being cleaned up. Other classes are moving to the corrected names at the same time. Walker needs to use the same names so the project builds and a walked unit keeps working: it starts moving, advances, gets clamped on the vertical axis, and stops on arrival or when stuck.

Walker sets up a walk by storing the target in posX and posY, storing the final direction in step, and zeroing stuckCount. It then calls setMode(0) on the unit and sets the walk speed. On each tick it sets the facing and calls tryMove with stats[15] and the current frame. Every failed move increments stuckCount. In cases 2 and 3 it clamps the unit's Y to posY through setY2. When stuckCount reaches 4, or the unit sits on posX and posY, it calls setMode(1) and then sets the direction and facing to step. Across the codebase, the unit methods are being renamed to what they actually do. setMode becomes setDirection, tryMove becomes move, and the Y writer becomes setY. Other classes such as TaskActionScreen and Monster are adopting the new names in the same pass, so Walker has to follow.

This is only a renaming of the call sites. I keep the arguments and control flow exactly as they are. The clamps still compare against getY2 but will write through setY. Whether those two read and write the same coordinate still needs a look in the unit class. So does the back-to-back direction write at the stop point, where setDirection(1) is immediately followed by setDirection(step). A test should walk a unit to its target and block it four times. It should check that the walk stops in both cases, ends with the direction and facing equal to step, and keeps Y clamped in cases 2 and 3.